UploadBean exposes its server response fields through hand-written getErrorCode(), getErrorMsg() and getUrl() methods. Kotlin callers cannot use the usual property syntax such as bean.errorCode. The bean should offer errorCode, errorMsg and url as read-only properties. The JSON keys dm_error, error_msg and url must still map to them, and each read must still emit its trace marker.

Right now UploadBean keeps errorCode, errorMsg and url as private constructor vals. Each carries a @SerializedName for dm_error, error_msg or url, and each is read through an explicit getter that first calls TraceLogger (mark for the error code, record for the other two). A private val next to a same-named get function reads badly from Kotlin. I also can't simply make the vals public, because the generated getters would clash on the JVM with the hand-written getErrorCode and friends. Other models like CoinDetailItemModel and ChapterRuleModel are moving the same way: plain constructor parameters plus public vals with custom getters.

I turn the constructor parameters into plain parameters. Each one initialises a public val that carries the same @SerializedName, and its get() calls the same TraceLogger method with the same marker before returning field. Gson writes the backing fields directly, so deserialization should be unaffected. Java callers keep the same getErrorCode/getErrorMsg/getUrl names. Kotlin call sites that use the get...() form still need a look. A test should parse JSON with all three keys and check that the values and the trace calls match what they were before.